The action popup in the goods management list does not appear centred on screen. Its horizontal offset is converted from pixels to dip before being applied, so it comes out wrong on high-density screens. It should be horizontally centred regardless of screen density.

Right now the code computes x as half the screen width minus half the anchor's width. For example, a 1080 screen and a 200-wide anchor give 440. Both inputs come back from getScreenWidth and getWidth as pixel values. The code then runs x through ScreenTools.px2dip and passes the negated result to showAsDropDown. But showAsDropDown expects its offsets in pixels. Converting to dip shrinks the offset by the density factor, so on any screen above mdpi the popup shifts too little to the left and ends up off-centre.

The fix is to stop converting and pass -x straight in. The vertical offset of 20 stays as it is. Since it is also read as pixels, it is probably smaller than intended on dense screens, but I leave it alone for now. The comment needs to say the offset is used in pixels. A test should check that the popup's x offset equals half the screen width minus half the anchor width, in pixels, on a device with density above 1.